The entity beans import Gson's SerializedName under unclear aliases such as aj1 and JsonKey. That makes the models hard to read, search and maintain. They should use the plain SerializedName annotation throughout, with no change to the JSON field names they map.

Right now StartPkRequestBean imports com.google.gson.annotations.SerializedName under the alias aj1 and tags every property with @aj1("..."). The same pattern runs through GoldPKData, PKMemberItem, PayloadKtvSongBean, LiveGiftSeriesBean and PayloadRoomApplyBlind. NearbyPersonBean uses a different alias, JsonKey. The aliases change nothing at runtime, because Gson only sees the annotation type. They do make the code confusing: a reader can't tell what aj1 means, and a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName directly. Adding a typealias or wrapper annotation would just bring back the indirection I'm removing.

Each string key has to stay exactly as it is, including odd ones like "singerAvatarUr". Properties with no annotation, such as customSelect and customSelfUid, also stay unannotated. The Parcelable field order isn't touched. The same cleanup applies to the other beans that use an alias. A Gson round-trip test on StartPkRequestBean should confirm that keys such as blueUserIds and auctionPrice serialize the same as before.